On the find-password screen, the app decides whether the SMS verification code is correct by comparing what the user types with a code it keeps from the send-code response. It then sends that stored code, not the typed one, with the password reset. The wanted outcome is that the code the user enters goes to the server and the server decides whether it is valid. Separately, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It should stop when the page is closed.

Right now FindPwdActivity keeps a field, mCode, that is filled in the onNext callback of userPersenter.getSmsCode from stringTResult.getData(). On submit it checks et_code against mCode and shows "验证码错误，请重新输入" if they differ. It then builds ModifyPwdParam with setCode(mCode), so the server receives the stored value rather than what the user typed. The countdown in getCode() is a local MyCountDownTimer. Nothing holds a reference to it, so nothing can cancel it when the activity goes away, and it keeps ticking against tv_code.

I'm moving verification to the server. I'll drop mCode completely: no local comparison, nothing stored in onNext, and setCode takes et_code.getText().toString(). I could keep the local check as a quick pre-filter, but that only works while the send-code response carries the code, and the app should stop depending on that. The empty-code check and the password checks stay before the request. A wrong code now comes back through modifyPwd's error path, so I need to look at whether that onError shows the server's message to the user.

For the timer, I'll promote it to a field that getCode() assigns and override onDestroy to cancel it after super.onDestroy(). It stays null if the user never requests a code, so the cancel needs a null guard. If getCode runs twice, only the latest timer is tracked. The button is disabled while counting, so that probably doesn't happen.

The same pattern exists in ModifyPwdActivity, VerifyCodeActivity and LoginActivity's countdown, so I'm applying the same treatment there: pass the typed code on, have the server check it, and cancel the timer in onDestroy. A test should check three things. First, submitting a non-empty code sends exactly the typed text in ModifyPwdParam, with no local mismatch toast. Second, destroying the activity after starting the countdown cancels it. Third, destroying it without ever requesting a code does not throw.